The input view's binding calls the TextView that shows the field label "errorText", even though it holds the label ("Email", "Password", a locked label, or an empty string). The real error messages go to customEditTextError. Having two error-sounding names side by side is confusing. It is easy to write a label into the error slot, or to look for errors in the wrong place. The binding field should be renamed so that its name says it is the label. Every use in the input view's type setup should follow, and behaviour must not change.

Right now configureForType switches on validationType and, in most branches, goes through getBinding().errorText to set the field's caption. Email (case 0) gets StringIds.label_email. Password (case 1) gets StringIds.label_password. The locked type 5 is disabled and gets StringIds.label_locked. Cases 2, 4, 6, 7 and the phone case 8 clear it to an empty string. The doc comment on the method even has to say that errorText carries the label and that messages go to customEditTextError, which shows the name is misleading.

The fix is a plain rename in the binding class. Its constructor already takes a parameter called labelText, so the field name is the only thing out of step. Other options would be to add a wrapper accessor or to leave the field alone and lean on the comment. Both keep the confusing name alive and let the next reader trip over it. Renaming the field makes the binding agree with its own constructor argument and with what the view does with it.

Inside this method, every errorText reference becomes labelText, and I fix the doc comment so it names labelText. Nothing else in the branches changes: the eye-icon hiding, applyInputType, disable, country code picker setup and setMaxLength stay as they are. The binding field is public, so other classes may read errorText. I still need to search the project for such uses, and for any layout or resource id tied to the old name, and update them or the build will fail. Case 3 does not touch the label field in the visible lines, so it needs nothing beyond a quick check that it doesn't use the old name.

No behaviour should change, so a test should confirm that for each validationType the label TextView ends up with the same text as before. That means the email, password and locked strings for types 0, 1 and 5, and an empty string for 2, 4, 6, 7 and 8. It should also confirm that customEditTextError is not touched by configureForType. Compiling the whole project is the main check that no stale errorText reference is left.